Row weights in our Compose code are built from a project-local `app.dispatch7.Weight` class instead of the Compose foundation weight modifier. We should stop relying on that duplicate and use the library's own weight element everywhere. The layout behaviour and the weight checks must stay the same.

Right now the chip row in `WeightedListComposables` builds `new Weight(1.0F, true)` from `app.dispatch7`. The comment there says every chip gets weight 1 with fill, so the row splits its width equally. The same local type is used in many other composables and in the `weight` helpers in `WeightModifiers` and `WeightModifierImpl`. Compose foundation already ships `LayoutWeightElement(weight, fill)` with the same shape. Keeping our own copy means two weight types. The library's row and column measure policies may not recognise ours as parent data, so probably only the library element is reliably honoured.

The fix is to change or add the import and change the constructor to `LayoutWeightElement` with the same arguments in every file that uses it. The helpers keep their checks: a weight must be greater than zero (comparing as a double makes NaN fail), and positive infinity is stored as Float.MAX_VALUE. Once nothing refers to the local `Weight` class, it can probably be deleted, but that needs a search first. A test should check that the chips still get equal widths.